Several screens (popups, dialogs, adapters, drawable helpers) convert dp to pixels through the in-house `util.DensityUtils` helper. The project already bundles a standard utility library that does the same job, so there are two competing ways to convert units. Consolidate on the library's converter so we can drop the duplicate helper later.

VolumePopup currently positions itself with `showAtLocation(v, Gravity.CENTER_HORIZONTAL, ...)`. It passes a 16dp x offset and a 240dp y offset, both converted by `DensityUtils.dpToPx`. The need here is not a bug. We keep a private conversion helper alongside blankj's utilcode, which already provides `SizeUtils.dp2px`. In this file the fix is to swap the import and the two calls; the dp values and gravity stay as they are. I prefer switching the callers outright rather than having `DensityUtils` delegate to `SizeUtils`. Delegating would keep the wrapper alive, and the goal is one conversion entry point.

The same mechanical swap goes into every other user: GrabOrderDialog, CommonUtils' rounded drawable, the meeting QR activities, CallTypePopup, ItemPopup, FilterDialog and OrgAdapter. I should grep for any remaining `DensityUtils` references before the helper can go, and confirm the utilcode dependency is on every module's classpath. One detail needs a look: `SizeUtils.dp2px` may round differently from the old helper, which could shift layouts by a pixel. A test should pin the popup offsets and the dialog widths at a known density.